The group chat screen's activity is hard to maintain because many of its methods are named for something they don't do. The method that hides the options, attachment button, drawer and input bar for a closed group is called `captureImage`. The one that fetches the group is `loadMessages`. The one that dismisses the progress dialog is `tryStartLoad`. The listener classes call these names too, and one comment describes the 444 response wrongly because of them. I want every name and comment to describe what the code really does, with no change in behaviour, so the closed-group and progress-dialog flows can be followed and changed safely.

Today the activity reads almost nothing like what it does. `captureImage` hides the options and attachment buttons, closes and locks the drawer, and hides `bottomBar2`, the messages bottom bar container. `captureVideo` reads the stored status and branches on CLOSED, STARTED or the default. `recordAudio` builds the picked member list. `openLocationPicker` starts group creation. `setupEditorActionListener` stores CLOSED and then hides the controls. `finishLoading` and `retryPendingLoad` are plain reads of the stored status and the stored group from `GroupEntityRepository`. `loadMessages` asks `chatController` for the group. `markMessagesRead` sets the title. `tryStartDialog` and `tryStartLoad` show and dismiss the progress dialog.

The names have started to cause harm beyond readability. In `GroupChatEventListener`, the comment on `onResponseCode` says code 444 "reloads the screen and re-arms the editor". That is what the callee names suggest. What really happens is that the progress dialog is dismissed and the group is closed. The same kind of drift shows in the comment in `openLocationPicker`, which points at `tryStartLoad`. There is also the misspelt parameter `isEmtpyList`.

I'll give every method a name taken from its body. The renames are `hideGroupControls`, `applyStoredStatus`, `getPickedMembers`, `createGroup`, `closeGroup`, `getStoredStatus`, `getStoredGroup`, `fetchGroup`, `updateTitle`, `showProgressDialog` and `dismissProgressDialog`. The small factory helpers become `createGroupChatCallback`, `createJoinAction` and `clearInviteNotification`. The field becomes `bottomBarContainer`, and `getNameSetAndArray` becomes `toLoginList`. I considered inlining the trivial wrappers instead, for example using `Arrays.asList` at the single call site in `DeleteMemberDialogListener`, or constructing the listeners directly. Keeping them as named methods is the smaller and safer step, and it leaves the callers' structure alone. This pass is only about names, so I'm not touching the logic, including the order of calls in `refreshContacts` or the way the join action shows the dialog.

Several of these methods are package-private finals called from other classes, so the renames have to land together with their callers. `GroupChatEventListener` uses the dismiss, fetch and close methods across its callbacks. `DeleteMemberDialogListener` uses the show-progress method and the login-list helper. `ChatInputListener` uses the title update. `AppendMessageDialogListener` uses the show-progress method. I'll also rewrite the 444 comment to match the real effect, and correct the comment inside group creation. Anything else that refers to these names, such as tests or reflective lookups, still needs a search before I'm done. The private methods are only reachable from this activity, so a compile error will catch any missed call site.

There are edge cases to keep intact while renaming. The closed-status check in the button update and in `applyStoredStatus` must still hide the controls. `closeGroup` must keep storing CLOSED before hiding the controls, because later status checks depend on it. The STARTED path must still set `pendingStart`, show the dialog and fetch the group. An empty repository reads as INVALID and must still fall into the default branch. `onLoadFinished` must keep posting message 3 with the cached group when one exists, and fetch the group otherwise.

Since behaviour should be identical, tests should pin down the visible flows rather than the names. On response code 444 the progress dialog is dismissed, the group ends up CLOSED with the bottom bar hidden and the drawer locked, and the API error is shown. A stored CLOSED status on entry hides the controls. `onGroupCreated` sets the contact address before fetching the group. In the empty state the admin hint appears only for an open group the user administers.